Two focus and scroll problems on the film and series pages of the TV app. First, when a Continue watching shelf appears at the top of a page, or disappears from it, the list stays where it was and the shelf is left off-screen above, so the user never sees it. Second, the detail overlay traps focus so completely that the player cannot take focus when a film or episode is started from it. When playback stops, focus does not come back to the overlay's first button. D-pad navigation should still stay inside the overlay.

The shelf list in VodPage is a plain LazyColumn with no state I control. It builds its content through TrackListBuilder, and a LazyColumn keeps its scroll position by item key. So when the resume data changes and a Continue watching shelf is inserted above the current first shelf, the list holds on to the shelf the user was looking at, and the new shelf sits just out of view above it. The same happens in reverse when that shelf goes away. The user's progress row then never shows up at the top where it belongs.

My fix is to hoist a rememberLazyListState and scroll to item 0 whenever the key of the first shelf changes. Keying the LaunchedEffect on shelves.first().key means ordinary recompositions, and changes further down the list, do not yank the user back to the top. Only a change at the head of the list does. I could key on the whole shelves list or on resume instead, but that would reset the scroll on every progress update while a film plays, which is worse. Inside the else branch, shelves is probably non-empty, since the earlier branches presumably cover the empty and loading cases. I should still check that, because first() throws on an empty list.

The overlay problem comes from the focusProperties exit lambda. It returns FocusRequester.Cancel for every direction, so any attempt to move focus out of the group is refused. That includes the programmatic request the player makes when playback starts, not only D-pad moves. I want to keep the trap for Left, Right, Up and Down and let everything else fall through to Default. The cleanest way is a private list of those four FocusDirection values and a membership check inside exit. I also need to confirm how the player's request shows up in exit. If it arrives as Enter, Next, Previous or something else that is not one of the four moves, Default lets it through, which is what I want. Tab-style Next and Previous will now escape the overlay too, but on a D-pad device that hardly matters.

The second half is bringing focus back. Today the LaunchedEffect requests focus on item.key() and on whether the detail has arrived. I add a playing flag, read from model.player.state. It is true when the state is a PlayState whose playing field is non-null. The effect re-runs when that flag flips, and it only requests focus while nothing plays. Otherwise it would steal focus back from the player the moment playback began. When playback stops and the flag turns false, the first button takes focus again, so pressing back from the player lands on the overlay. If the detail arrives while something is playing, the request is skipped, which is also what I want. The state flow's type is unknown to me at this level, so the safe cast to PlayState stays defensive.

Two imports are needed, FocusDirection and PlayState, plus rememberLazyListState for the list. Nothing else changes. The card modifiers, the BackHandler and the layout stay as they are.

A test should pin down four things. Adding a resume entry that puts a new first shelf at the top scrolls the list to the top, while a change elsewhere leaves the scroll alone. A D-pad move out of the overlay is still cancelled. Starting playback from the overlay lets the player take focus. Once playback ends, focus returns to the overlay's first button.